The stakeout singleton that keeps the list of stakeout files is called StakeoutManager2. That name says nothing about what it does, and it is easy to confuse with StakeoutManager, which loads stakeout points. The class should carry a name that reflects its job of managing stakeout files, and every caller across the app should use that name, with no change in behaviour.

Today this activity imports both StakeoutManager and StakeoutManager2. For EP-line staking and tower-ground staking it calls StakeoutManager.getInstance().loadPoints() and then StakeoutManager2.getInstance().openEpLine(). A reader cannot tell from the names how the two singletons differ. The "2" suffix only hints at a second version. Elsewhere the same class registers saved files with addEntry, reloads the list with reloadEntries, and draws onto the map overlays. So its real role is managing stakeout files, and I am renaming it StakeoutFileManager.

This is a pure rename. I am not merging the class into StakeoutManager or splitting it, because its responsibilities stay as they are. Here only the import and the two openEpLine calls change. The order of calls stays the same: UIStatePar.mainStatus is still set before the EP-line is opened, and the CurveStakeoutView settings that follow are untouched. The other call sites move to the new name too, covering reset, reloadEntries, addEntry, draw, setAlarmEnabled and open, and the comment in SurveyExporter that names the class is updated. I still need to search for any remaining references, including reflection or string uses, so that none are left behind. No new behaviour needs testing. A clean build plus the existing stakeout flows, opening an EP line in both modes and saving a new file so it appears in the list, is enough to confirm nothing changed.